The test suite repeats the same sign-in step in two places. The AboutActivityTest and the ManageQidActivityTest each post bob@example.com's password to the sign-in page the screen loaded, check for a 302, and read the redirect location, and they do it line for line. If the form fields, the test account or the expected status ever change, both copies have to be edited in step. I want that sign-in done in one shared place that both tests use, with the tests checking exactly what they check now.

Right now AboutActivityTest opens an HttpURLConnection to the page's last loaded URL and turns off redirect following. It writes a urlencoded body with bob@example.com and "password", asserts 302, and passes the Location header straight to the WebViewClient's shouldOverrideUrlLoading. ManageQidActivityTest does the same, except that it keeps the Location in a local variable so it can check that the redirect starts with the localhost qid redirect prefix with an access_token. Apart from that check, the only real difference between the two is which view id finds the WebView.

I'll move the sequence into a public static method on ManageQidActivityTest. It takes the WebView and returns the Location, and it declares IOException. Returning the redirect, and leaving it to each caller to hand it to the client, keeps ManageQidActivityTest's prefix assertion in place. A helper that also called shouldOverrideUrlLoading would hide that check. I'm keeping the 302 assertion inside the helper, so both tests still fail at the same point if the page stops redirecting.

AboutActivityTest then imports ManageQidActivityTest and no longer needs OutputStream, HttpURLConnection, URL or StandardCharsets. HttpsURLConnection is a separate import and stays. Having one test class depend on another is a little awkward, and a separate utility class would be cleaner. For now, though, two call sites don't justify a new file. Nothing new needs testing: both tests should pass exactly as before, and that shows the extraction kept their behaviour.